The additional-services fragment does not build against the project's real libraries. It relies on unclear names where the RxJava subjects, Kotlin null-check helpers, disposables and Android fragment lifecycle methods belong. It also declares render overloads and members that no longer match the base fragment or the view interface. The fragment should compile against the typed base fragment and the current ZalveDexView contract, and keep its current behaviour: show the service name as the title, forward item clicks, show the success toast for a new non-empty claim result, and release view references when the view is destroyed.

Right now the fragment mixes real Android calls with names whose meaning is unclear. The error and info streams are typed as rd.c_2, null checks and the equality test go through Intrinsics.e, Intrinsics.l and Intrinsics.a from the ee package, and Unit.a stands in for the unit value. The context is fetched with Y(), the root view is read from a field X, and the lifecycle hooks are called s0() and p0(). None of these match the standard RxJava, Kotlin or Fragment APIs that the rest of the project builds on, so the class cannot compile or take part in the normal fragment lifecycle.

The view interface has already moved on. ZalveDexView now declares getInfoSubject and getErrorSubject as PublishSubject, and it keeps getBackEvents as a default method that returns the error subject. My fragment's overrides therefore have to return io.reactivex.subjects.PublishSubject, and I create both subjects with PublishSubject.create(). The view state also exposes claimResult and position now, as aliases for createClaimResult and selectedItemPosition. render already reads those two names, so the toast and position logic can stay as they are.

I will make BaseFragment generic over ZalveDexViewState rather than keep the two bridging render overloads that cast from LoadRefreshViewState and Object. With the type parameter, the single render(ZalveDexViewState) is the only one I need, and the unused LoadRefreshViewState import goes away. The load panel accessor becomes getLoadPanel, the DI lookup reads FilialMapper.diManager, and the lifecycle hooks become onCreate and onDestroyView. Each still calls its super method in the same spot as before. The @Override on _$_clearFindViewByIdCache comes off, because the base class probably does not declare that method. I still need to confirm that against BaseFragment.

In onViewCreated I currently build the subscription by hand: I wrap the callback in a bd.i_2 observer, pass it to observable.e, and then hand it to disposeOnDestroyView. I will call observable.subscribe(callback) instead and pass the returned Disposable to addDisposable. The comment says the click subscription ends with the view so a recreated view does not pick up a second subscriber. I need to check that addDisposable in the base class really disposes on destroy view and not only on destroy. If it only disposes on destroy, that guarantee breaks. The layout manager call also changes: it now gets getContext() instead of the odd literal 1 after a bare Y() call.

Some edge cases need to hold. onCreateView still returns null when there is no parent group. _$_findCachedViewById still returns null without caching when getView() is null. getService and both DI lookups still throw when their fields are unset. The toast now uses getContext(). That is fine inside render while the view exists, but it needs a look if render can run after the fragment detaches. handleIntent still sends any intent that is not a ZalveDexIntent to the base class and does nothing for the ones that are.

A test should check several things. The fragment must satisfy ZalveDexView, and getBackEvents must emit whatever goes through errorSubject. A first state with a non-empty claimResult must show the success toast once. An empty claimResult must show no toast. Clicking an adapter item must reach the callback, and after destroying and recreating the view, one click must reach it exactly once. onCreate must throw when diManager is unset.